Cancelling a search does not stop the result sources from filling the grid. If a reset or a new search cancels a load while a Google, Flickr, DeviantArt, SmugMug or 500px result set is still being added, the source keeps adding every remaining item, so stale results leak into the next search. The cancel should take effect right away: nothing further should be added or posted once the load is cancelled. Separately, a freshly created Flickr source with only a title set should build a clean search URL, with no stray text from an upload-date filter that was never chosen.

Each source's onFetched walks its parsed results in a loop. For each result it calls addItem and then does Thread.sleep(0, 10) inside a try block. The loop is meant to stop when the loader thread is interrupted, which is how a reset cancels a load. The catch for InterruptedException, though, only prints the stack trace. Thread.sleep throws at once when the flag is already set, and it clears the flag when it throws. So an interrupt that arrives while an item is being added gets swallowed by the next sleep, the loop sees a clear flag, and it goes on adding every remaining item.

The fix I want is the usual idiom: in each of those catch blocks, set the interrupt flag again with Thread.currentThread().interrupt(), with a short comment saying why. That applies to GoogleImageSource, FlickrImageSource, DeviantArtSource, SmugMugSource and FiveHundredPxSource, which share the same pattern. I could add a separate isInterrupted check before the sleep or drop the sleep, but putting the flag back is the smallest change. It also keeps the flag visible to anything further up, such as the fetch path in SearchTask, which already returns null on an interrupted thread.

To cover this in SourceRulesTest, I need the interrupt to land in the middle of adding an item, not before the loop starts. The imageLoader looks up each new item's thumb in thumbCache. So I can replace thumbCache with a LinkedHashMap whose containsKey interrupts the current thread and returns false. Then I feed each source a two-item result straight into onFetched on the test thread. I use SearchJobsTest helpers for the Google, Flickr and DeviantArt payloads and a small inline JSON for SmugMug, and build a SearchRequest with first-page settings for Flickr. After each call I clear the flag with Thread.interrupted(), so the next source and the test runner do not start out interrupted. Each source's pendingItems should then hold exactly one item, and I use the source's tag as the assertion message. FiveHundredPx gets the same fix but is not in this test, so its coverage would still need a look.

As a guard at the task level, the test also builds a FetchTask whose listener calls fail(), cancels it, and asserts that cancel returns true. A cancelled fetch must never reach its listener. The URL points at a port where nothing should answer, so a stray run would not fetch real data either.

The Flickr detail: uploadDateFilter starts out null. A new source with only setTitle("owl") probably ends up with "null" concatenated into its request. Starting the field as "" fixes that. I will pin it with an assertion on fetchedUrl(flickr, 1) before any options are changed. The expected URL has method, text, safe_search, api_key, sort=relevance, the FLICKR_TAIL part, page=1 and per_page=50.

One edge to watch: the first item is already added when the interrupt is seen, so the expected count is one, not zero. The test should state that count exactly, so a later change that checks the flag earlier or later shows up.